The app has no activity that hosts the Compose UI, so there is nothing to launch: the PlantIdApp composable is never shown on a device. I want a launcher activity, MainActivity as the manifest refers to it, that draws edge to edge and shows the app in its theme. The root scaffold should also work with the current navigation and screen signatures. Messages raised through the snackbar host, such as purchase results, must still appear to the user.

This file holds PlantIdApp, which builds a Scaffold with the bottom bar, a SnackbarHost that renders each message with a plain Snackbar(it), and content that calls setUpRootNavigation(appState). Nothing here creates a ComponentActivity or calls setContent, so the composable tree has no host. I will add a ComponentActivity that calls enableEdgeToEdge and then setContent. The content is mainActivityContent2, which per its comment is the app wrapped in PlantIdTheme(false). I reuse that stored lambda rather than writing a fresh one inline, so the activity and the previews share one definition. The snackbar slot takes the similar shared lambda mainActivityContent3 instead of the inline Snackbar. Both names are unclear, and I still need to check that mainActivityContent3 renders a message the same way Snackbar(it) did, so the androidx.compose.material3.Snackbar import can go.

The root navigation composable now follows Compose naming as SetUpRootNavigation and takes a modifier. PlantIdApp passes a plain Modifier. Route wrappers elsewhere move the same way: SplashScreen gets Modifier and openAndPopUp, and DiseaseSearchScreen gets Modifier with the default view model, both replacing null placeholders. Other callers of the old name probably need updating too.

A test should launch the activity and check two things. First, the splash route appears. Second, a snackbar message still shows, for example "No subscription to restore" from the restore path.